Several adapters and activities still put explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant now that the lookups are generic, and they clutter the code and trigger IDE warnings. Remove them across the codebase without changing behaviour.

In the oil order adapter, `convert` fetches the state label with `(TextView) helper.getView(R.id.tv_state)` and then sets fixed text and a color. `getView` on the quick-adapter holder is probably generic over the view type, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up with `findViewById` in the grid adapters and the city chooser, and inside `setState` calls in the order adapter. There the parameter types should drive inference for both the `TextView` and the `Button` arguments. It still needs a look whether `setState` is overloaded in a way that would make inference ambiguous.

I'm only removing casts. I'm not converting to view binding or adding helpers, so the scope stays mechanical and the change is easy to review. One risk is that a cast might be hiding a real type mismatch between the layout and the declared field. Dropping the cast does not change that: a mismatched layout still fails at runtime. A clean compile and the existing screens rendering the same are the checks. No new test is needed beyond confirming each touched adapter still binds its rows.